The customer service web page's file picker routes every callback and launch through static helper methods on the activity. The chooser client should work with the activity's upload callbacks and image picker directly, with no helper indirection, while file uploads keep working as before.

Today `CustomerServiceActivity` keeps `uploadMessage` and `uploadMessageAboveL` private, and `openImageChooserActivity` is private too. So `FileChooserClient`, which holds a `cusServeActivity` reference, cannot touch them. It has to call static helpers instead: `setFileCallback`, `setSingleFileCallback` and `startFileChooser`, each taking the activity as an argument. That is a layer of indirection whose only purpose is to reach private members.

Both classes live in the same package, so I make the two callback fields and `openImageChooserActivity` package-private. This keeps them hidden from outside code. `onShowFileChooser` then assigns `uploadMessageAboveL`, the three `openFileChooser` overloads assign `uploadMessage`, and each one calls `openImageChooserActivity` directly. I could make them public or add instance setters, but that widens the surface for no benefit. The static helpers probably become unused, so I need to check for other callers before deleting them. The activity-result handling that reads these fields behind `FILE_CHOOSER_RESULT_CODE` does not change. A test should check two things. First, the multi-file path fills `uploadMessageAboveL` and the single-file overloads fill `uploadMessage`. Second, each path launches the image picker intent.